Editing a saved bulk SMS template today only changes its text. The template keeps its old update time and status, and its pinned "常用" (common) entry keeps showing the old wording. After an edit, the template should look freshly updated, and the common list should show the new text at once.

Right now the edit method in BulkSMSDB loads the KMBulkSMS by smsId, sets the new content and calls update. Nothing else is touched. The update time stays stale, so any ordering by recency is probably wrong, and the status is left as it was. The CommonBulkSMS row that mirrors this template keeps its own copy of the content, so it drifts. I'll stamp the update time with System.currentTimeMillis() and set status to 1 when saving. It looks like addCustomerTemplate keys the common entry by sid with type 10, but that still needs checking. Then I'll query CommonBulkSMSDao on those same fields and update that row's content.

I use unique() because there should be at most one such entry. If there are duplicates it will throw, so that assumption is worth confirming. When no common entry exists, I skip that update, which is normal for templates that were never pinned. I'm keeping the common row's content as a separate copy rather than changing it to a reference, because changing it would affect other readers. Tests should cover three things. Editing a pinned template should update both rows. Editing an unpinned one should leave the common table alone. An unknown smsId should do nothing.